In the episode material list, rows are recycled, so a download result can land on the wrong item. A row can end up showing a spinner or a "downloaded" icon for material that was never tapped. This happens when a download callback finishes after its row has been rebound, or after another row was tapped. Each row should show only its own item's state.

At bind time the adapter sets downloadIc from materialQuick.isDownloaded(). It never resets downloadAnim or the icon's visibility, so a recycled row can still show the animation left over from an earlier item. On tap, I create a MaterialDownloadCallback that holds the binding and store it in materialAdapter.downloadCallback. When that callback's accept fires, it writes to the binding no matter what the row now shows. The success branch also posts updateDownloadedState to downloadIc's queue, so it can run even later.

I'll tie each callback to its row by keeping the active callback in downloadAnim.tag. On bind I clear the tag, hide downloadAnim and show downloadIc. On tap I set the tag to the new callback. In accept I return early unless the tag is this exact callback, compared by identity. I check again inside the posted runnable, because a rebind can happen between the post and the run. I use the view tag rather than the adapter's single downloadCallback field because that field only tracks the most recent tap, not which row it belongs to. Tests should check three things: a rebind before the result ignores the callback, a rebind between the post and its run skips the update, and the failure path on a row that is still current still restores the icon.